The date dialog's event handler has a vague name, DateCollector, that says nothing about what it collects. Give it a name that clearly says it handles the dialog's view-model events, so readers can tell its role at a glance. Dialog behaviour stays the same.

DateDialog binds its view model and then passes viewModel.eventFlow to collectFlowWhenStarted together with a DateCollector built on the dialog. That collector reacts to DateViewModel events such as NavigateUpWithFormat, hands the chosen format back under "date_request"/"date_result", and closes the dialog. The name DateCollector reads as though it collects dates, when what it actually consumes is the event stream. I'm renaming the class to DateEventCollector where it is declared. It lives in another file that is also moving, so the class definition, the import in DateDialog, the constructor call, and the comment that names it all change together. Only the name changes; how the collector handles events stays the same.

A rename touches every reference, so I need to check the rest of the project for other uses of DateCollector, such as other dialogs, tests or DI wiring, and update them. I'm not keeping a typealias, so that no stale name is left behind. The package path stays dialog even though the file moves, so the import in DateDialog only has to match the new class name. A test should confirm that emitting NavigateUpWithFormat still returns the format and dismisses the dialog.